Several Robolectric test classes each carry their own copy of the steps for acting on the UI. Each one taps a view past the app's double-tap guard, picks up the screen a tap opened, and waits for background work to reach the main looper. The copies have drifted apart. Some reset the guard's static last-click time and some don't. Some advance the clock and some don't. Some idle the looper after a click and some skip it. The result is order-dependent tests and repeated boilerplate. I want every test to tap, open the next screen, and wait in the same reliable way.

In this time-page test, `freshStore` reflects into `FastClickUtil.sLastClickTime` once per test and sets it to -1. That is needed because the field is static and outlives a test, while the shadow clock starts over in each test. The private `click` helper then advances `ShadowSystemClock` by one second, calls `performClick`, and idles. A private `next` reads the started intent, checks its class name, and builds the activity. Other test classes do only part of this. ToolsNavigationTest advances the clock but never resets the guard, and it clicks calculator icons with no advance at all. Calculators1Test does not idle after a press. Any test that runs after another can have its first tap swallowed by the guard.

I'll move all of this into one shared test helper, `Ui`. Its `tap` resets the guard field on every tap, not just once per test. That means no test can forget it, and I can drop the `@Before` reflection here. After the reset, `tap` advances one second, clicks, and idles the main looper. `next` will take a `ContextWrapper` rather than an `Activity`. That lets Calculators1Test start `CalActivity` from the application instead of setting up a whole `HomeActivity` only to use it as a starter. I'll add an `await` that idles and polls a condition, with a 10-second timeout. CalculatorPageTest's hand-rolled `settle` loop can then call it.

In this file, `click` becomes a one-line call to `Ui.tap`. The private `next` goes away in favour of the static import. The now-unused imports of `Intent`, `ShadowSystemClock`, `Duration` and `FastClickUtil` can be dropped. The existing tests should still pass whatever order they run in. Every tap has to register, which shows up as each expected screen opening and each toast appearing.